Our Robolectric UI tests press buttons by calling performClick directly on views. Those views may be unlaid-out, hidden, or throttled, and nothing checks them first. Each test then repeats its own setup: measuring and laying out RecyclerViews by hand with arbitrary sizes, idling the main looper after a click, waiting on getChildCount. The result is brittle tests that can pass while pressing something a user never could. Every test should press a control the same way, including rows inside lists, so the tests are uniform, less repetitive, and closer to a real tap.

Today the user profile test drives the screen with bare performClick calls. It clicks the avatar, the "find me" pill, the follow, add-friend and message containers, and iv_setting. It also clicks buttons inside the latest dialog from ShadowDialog: the add-friend confirm, report, and blacklist. Each call fires the listener synchronously. After that the test either reads the next started intent through LoginFlow.nextStarted or waits with LoginFlow.await and LoginFlow.idle. The same pattern runs through the other tests: NobleBuyTest, PropStoreTest, UserBagTest, FamilyBonusTest, FriendRequestsTest, UserRelationsTest, SvipTrialCardTest, EditProfileTest and FamilyUpdateTest.

The trouble is that performClick skips everything between a finger and a listener, and each test patches over that differently. Some tests measure and lay out a RecyclerView with hand-picked dimensions: 1080 by 2000, or 1080 by 4000, and once with exact MeasureSpecs. Only then can they reach getChildAt(0). Others follow the click with ShadowLooper.idleMainLooper(). A few wait on list.getChildCount(), which depends on layout having happened, when what they mean is that the adapter holds the item.

I want one helper in LoginFlow for pressing a view, and one for getting a list row. The tap helper should make sure the view is attached, laid out and visible. Then it should click it and let the main looper run so that posted work settles. That idle step is what lets NobleBuyTest and PropStoreTest drop their explicit idleMainLooper() after the click. The row helper takes a RecyclerView and a position and returns a bound, laid-out child, so the scattered measure and layout calls go away. Tests then wait on getAdapter().getItemCount(), which is the real condition, and fetch rows through the helper. I prefer this to a shared measure-and-layout utility plus plain performClick. That option would still leave the looper step and the visibility check to each caller.

There are edge cases to get right. Throttled buttons ignore a second press within a window, and the user profile test already idles 600 ms between iv_setting taps for that reason. The PropStoreTest comment says that button drops clicks within 500 ms of a clock that starts near 0. So tap must not advance the clock in a way that hides throttling, and it must not reset it either. The existing idles have to keep their meaning. Dialog buttons matter as well, since findViewById on ShadowDialog.getLatestDialog() returns views in the dialog's window. The helper has to lay out whatever window the view belongs to, not only the activity's. In FriendRequestsTest the accept row changes in place, so the helper should return the current child at that position each time it is called rather than a cached one.

In this file the work is mechanical. Every performClick becomes LoginFlow.tap, the blacklist TextView included, and the assertions stay as they are. The other tests switch the same way. Their manual measure, layout and idle lines go, and PropStoreTest no longer lays out rows before checking getItemViewType. Other tests in the project that still call performClick probably need the same sweep.

The tests should still prove what they proved before. The avatar opens BigImageActivity with the avatar url. The pill opens TfRoomActivity with the gid. Follow, friend request and blacklist reach the server state. Report opens MeReportActivity with the userId. On my own profile, iv_setting opens UserProfileActivity2. If tap refused a hidden or detached view, a test that passes only because performClick ignored visibility would now fail. That is the point of the change.